Toast calls in the crash submit listener pass a bare 0 as the duration, and the same pattern appears across the app's other listeners. A reader has to remember that 0 means short. The calls should use the named Toast duration constants so intent is obvious, with no change in behaviour.

In CrashSubmitListener, the failure path dismisses the progress dialog and shows a toast with R.string.failed. The completion path dismisses it, shows R.string.submit and then calls finish(). Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the bare number hides what it means. Elsewhere people have resorted to comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I am replacing each 0 with Toast.LENGTH_SHORT rather than pulling it into a local constant. The framework constant is the name Android developers already expect. The value is the same, so display time, dialog dismissal order and the finish-only-on-completion flow all stay as they are. The same cleanup goes across the other listeners, along with raw visibility ints becoming View.GONE and View.VISIBLE, which needs the View import there. There is no logic to test. A build confirming that the constants resolve is enough, and the explanatory comments can probably be trimmed later.